The driver badge widget no longer compiles. The shared banner widget and the info-outlet widget it uses have new parameter names, and its call sites still pass the old ones. Update the calls so the passcode info banner and the outlet info row keep showing the same text, icon and click action.

In DriverBadgeWidget the temporary-passcode banner is bound only when isTempPasscodeAndContactCS holds. It passes titleMessage and iconStart. The info-outlet row is bound with iconRes and title, plus a trailing lambda that calls onInfoOutletClick. The shared widget signatures now use message and icons for the top-info banner and imageRes and description for the info-outlet widget. The other callers (RideFleetListWidget, OrderDetailPageWidget, OrderDetailWidget, FindingFleetWidget) are moving to the same names. I keep the named arguments rather than switching to positional ones, because the parameter order in the new signatures still needs a look.

Only the argument labels change. The values stay the same: the passcode_fragment_info string, ic_info_banner, drawableRes, the formatted info_outlet_order_title and the click lambda. I should still check how the reworked banner's defaults behave, for example its close button, since this call never sets one. A test should pin down that the banner shows the passcode text and icon only under the temp-passcode condition, and that the outlet row shows the title, shows the image and fires onInfoOutletClick.